Users upgrading from an older install whose music database is still at schema version 2 cannot open it: the app has no way to get from version 2 to 3. Their database should upgrade in place, keeping their picked tracks and gaining the online tables.

Right now DatabaseHolder builds the Room database with two migrations, MusicItemDurationMigration1To2 and EffectOnlineMigration3To4. The path from 2 to 3 is missing, so a device left at version 2 has no route to the current schema. Room will probably throw on open, or wipe the data if destructive fallback is enabled elsewhere, which would lose the user's tracks. The fix is to register OnlineTablesMigration2To3 alongside the other two. I register it in chain order so the builder reads clearly. I still need to check that OnlineTablesMigration2To3 creates exactly the tables and columns that the 3To4 step and the entity definitions expect.

A test should seed a raw SQLite file named template-music-db at version 2, with a MusicItem row that includes durationRaw. It should then open the database through DatabaseHolder off the main thread and assert two things: the row survives, and the effect online DAO can query its table, for example by getting an empty group count.